Opening the phone-code country picker freezes the UI until the country list finishes downloading. If the download or parsing fails, the screen gets nothing useful and can crash. Loading the country list should leave the main thread free. When loading fails, the failure should be logged and the picker should receive an empty list rather than hanging or crashing.

Right now `getCountry()` wraps everything in `runBlocking`. So even though the Fuel request runs inside `withContext(Dispatchers.IO)`, the calling thread, which is normally main, sits blocked for the whole network round trip and the JSON parsing. After that it sets `countryLD.value` directly, which only works because the caller is on the main thread. Nothing catches an exception from the request or the Gson parsing, so a failure propagates out of `runBlocking` into the caller.

I'll launch the work on `Dispatchers.IO` with `GlobalScope.launch` and return right away. `viewModelScope` would tie the work to the ViewModel's lifetime and is the more natural choice. I'm not using it because I'd first have to confirm the lifecycle-viewmodel-ktx artifact is a dependency, and I'm keeping the change to this file. Since the body no longer runs on main, setting `.value` must become `postValue`. The inner `withContext(Dispatchers.IO)` becomes redundant but is harmless. I'll wrap the body in try/catch, log the exception with `Log.e` (the `android.util.Log` import still needs checking), and post an empty list so observers always get a result.

A test should check that `getCountry()` returns without blocking. It should also check that a failed or malformed response posts an empty list, and that a successful response posts the parsed countries.